The orphan purchase use cases depend on a generic `storage.OrphanPurchaseStorage`. Their Toothpick factories, meanwhile, look up a `Session` and pass it to the constructors. The two sides need to agree on the premium feature's own in-app billing orphan purchase storage, so that the use cases can be built and resolved consistently.

Right now SaveOrphanPurchaseUseCase takes an `OrphanPurchaseStorage` from the `storage` package. Its factory, like the factories for Has, Clear, Get and ReportRetrievalError, resolves `Session` from the target scope and hands that instance to the constructor. What the factory resolves and what the constructor declares are different types. I'm switching the constructor parameter to `InAppBillingOrphanPurchaseStorage` from `fr.m6.m6replay.feature.premium.data.disk`. That type belongs to the premium feature, and the factories will request it by name. This is better than keeping the generic interface and binding it separately. The sibling use cases get the same swap, so all the orphan flows share one dependency.

The new type probably exposes different member names. In GetOrphanPurchaseUseCase, `get()` becomes `getOrphanPurchase()`, so I still need to check how Save calls into storage and rename any call whose name changed. I'll leave the factory's local variable named `session` for now, even though it no longer describes the value. A test should check that saving puts the given `StoreBillingPurchase` into the injected storage, and that the factory resolves the storage from the target scope.